The view model tests tear down by closing the in-memory database, but the view model may still be running database work on its own scope. That work can hit a closed database and make the tests flaky. Teardown should stop the view model's work before the database closes.

Right now tearDown in YbbViewModelTest cancels uiCollector, closes the database, then resets Main. The view model, though, launches its own coroutines in viewModelScope, and those probably touch the repository and so Room. Nothing stops or waits for them. Any coroutine still in flight when database.close() runs can fail against a closed database, which depends on timing. Canceling uiCollector only stops our own collection. It does nothing to the view model's internal jobs.

I could wait for the work to settle, but that is fragile. Instead I'll cancel the Job in viewModelScope's coroutineContext and join it inside runBlocking, so any cancelled work has finished before close(). TodayScreenTest has the same problem. There the view model is a local variable, so I'll keep it in a nullable field and run the same cancel-and-join in its teardown, skipping it when no test created one.